The spacing and indicator decorations still refer to RecyclerView and Kotlin runtime members by short, unclear names: a base class `RecyclerView.l`, a state type `RecyclerView.x_2`, a position lookup `I`, and null checks through `y.u.c.j`. They need to use the real public AndroidX and Kotlin APIs so the code is readable, builds against the published libraries, and keeps its current layout behaviour.

AlternatingSpacingDecoration currently extends `RecyclerView.l` and overrides `getItemOffsets` with a `RecyclerView.x_2` state. It null-checks each argument through `j.e` and gets the item's position with `parent.I(view)`. Position 0 gets no offset, odd positions get a left gap, and even positions from 2 up get a right gap. The names are probably aliases for `ItemDecoration`, `State`, `getChildAdapterPosition` and `Intrinsics.checkNotNullParameter`. I'll switch to those named APIs one for one instead of adding wrappers or keeping the aliases, so the override actually matches the framework signature. The parity and zero checks stay as they are.

The same rename has to land in the start, top and bottom edge decorations and in PageIndicatorDecoration. There it also covers the adapter type, `j.c` becoming `checkNotNull`, and the `p1`/`u` calls on the layout manager becoming `findFirstVisibleItemPosition` and `findViewByPosition`. The report card adapter moves to `PagingDataAdapter` in the same sweep. A test should pin the offsets for positions 0, 1 and 2. It should also confirm that `getItemOffsets` is called through `ItemDecoration`, which only works if the signature really overrides.